The view holders in the stickers adapter still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout or CustomTextView. With the current SDK these casts are redundant, they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, matching the cleanup happening across the other adapters and activities.

Each holder constructor assigns its fields with an explicit cast: ViewHolder casts to ImageView, RelativeLayout and CustomTextView, GalleryHolder to CustomTextView and RelativeLayout, and EmptyHolder to CustomTextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field declaration, so the casts add nothing. I drop them and leave the field types and resource ids as they are. Runtime behaviour should be identical. If an id pointed at a view of the wrong type, the cast moves from the explicit expression to an implicit one, but it still fails at the same assignment. This relies on compileSdk being 26 or higher, which the other files making the same edit probably already assume.

The same thing is already done in PackStickersAdapter, CartAdapter, PurchaseAdapter and the activities, so the style stays consistent. The CustomEditText2 cast in GalerieStickersActivity stays for now, since that one may need a closer look. No new test is needed. Compiling successfully and the existing screens inflating without a ClassCastException is enough to confirm the change.